The daily production summary gives its alarm, event, patrol and task counts as whole numbers. Most of these fields cannot hold a value that is not a plain integer, such as formatted text or a placeholder for "no data". Only `reportEvent` already comes back as text. I want all of these count fields in the daily production response to come back as text, alongside `reportEvent`, so clients get one consistent shape. The year-on-year and month-on-month ratio fields should stay numeric.

Right now `DailyProductionDTO` declares the absolute counts as `Integer`. That covers `warnCount`, `hasCancel`, `noCancel`, the three alarm-type counts, `eventCount`, `patrolEvent`, `warnEvent`, the closed/unclosed event counts, `patrolCount`, and the finished/unfinished task counts. `reportEvent`, in the same group, is already a `String`. The `...Com` and `...Chain` ratios are `Double`. The mix means some counts can carry text and others cannot. The report probably needs to show these values as ready-made strings, perhaps formatted or with a placeholder when there is no data. I could convert them at render time instead. But the DTO is what goes out through the schema, so changing the field types keeps the contract honest and matches `reportEvent`.

I am leaving the `Double` ratio fields and `cureCount` as they are. This change is only about the count fields in the alarm, event, patrol and task sections.

Every place that fills these fields probably passes an `Integer` or `Long` today, and those calls will stop compiling. Each needs a conversion. I have to be careful with nulls: `String.valueOf` on a null object gives the literal "null", so a null count should map to null or to a chosen placeholder. Any code that adds these fields or compares them will also need a look, for example a check that `hasCancel` plus `noCancel` equals `warnCount`. The comment on `patrolCount` still holds: it must be set separately from `inspectionCount`. A test should check that these counts serialize as JSON strings, that a null count does not become "null", and that the ratio fields stay numeric.